The playback report can crash, or report wrong numbers, when the buffer-duration summary or the total buffer time is read while playback is still recording new buffering events. Iterating the collection of buffer durations while another thread adds to it can throw a concurrent modification error. Reading these two values should work reliably at any time during playback.

Both getBufferDurations and getTotalPlaybackBufferDuration walk bufferDurations with a for-each loop and no locking. getBufferDurations also takes size() first and uses it to decide where commas go, capping the output at 10 entries. If the player thread appends a duration mid-iteration, the iterator probably throws ConcurrentModificationException. Even without a throw, n can go stale, which would drop the commas between the later values. The total sum can also miss or double-count entries.

I'll wrap each read, from the size or isEmpty check through the whole loop, in synchronized (bufferDurations), so the snapshot stays consistent. A synchronized wrapper list alone would not be enough, because iteration still needs the caller to hold the lock. Copying the list first would need the same lock anyway. The early return of 0 for an empty list can stay inside the block. This only helps if whatever adds to bufferDurations also locks on that same object, so I still need to check the writer side and any other readers in the class. A test should add durations from one thread while another repeatedly calls both getters. It should expect no exception, well-formed comma output with at most 10 values, and a total equal to the sum once the writer stops.